The plan calendar screen has three problems. Picking 12 PM as the reminder time gives 24:xx, and 12 AM gives 12:xx. If saving the new reminder fails, the screen still shows the time that was not saved. Tapping a day title in the plan table does not open that day's details. The reminder should always show a valid 24-hour time that matches what is saved, and day titles should open the right day.

In the meridiem picker callback, `hour2` becomes `hour + 12` for PM and `hour` for AM. I read that as the picker reporting 12 for noon and midnight, which gives 24 and 12. I want to use `hour % 12`, adding 12 for PM, so the result always falls in 0–23. `remindTs` and `rtvRemindTs` are also updated before the save request, and the error branch only calls `printError`. I will keep the value from before the pick and restore both the field and the label when the request fails. I am not waiting for success before updating, so the UI still responds at once. A test should check that 12 AM gives 0:mm and 12 PM gives 12:mm, and that a failed save brings back the old text.

The table click handler currently acts only when the cell value `t` is an `Int`, and it uses that value as the day id. The day title cells probably hold Strings, so tapping them does nothing. I will accept a String cell and take `day_id` from `planHausDays` at `rowPosition`, using `safeGet` so a missing row returns instead of crashing. I still need to check that `rowPosition` maps directly onto `planHausDays` with no header offset. Other cells keep returning early and keep their tips, and the null `planDetailBean` check stays the same.